The sync handlers use two different names for the same hook that persists one incoming record. Some call it "save or delete" and others "save element". I want a single name shared by every handler, so the base contract reads the same everywhere and nobody has to guess which one a handler uses.

SoilTypeSyncHandler overrides saveOrDelete(TableEntity local). It returns early on null, and its class comment says that method casts to EMSoilType. Sibling handlers like FarmerSyncHandler and MediaSyncHandler override saveElement for the same job. The base class probably declares or dispatches to these hooks, so both names likely exist there today. I'd rather rename every override to one name, saveEntity, than keep one name as a delegating alias. An alias would leave two entry points and the same ambiguity.

The body stays as it is. Only the method name and the class comment that refers to it change, and the comment has to match or it misleads readers. BaseSyncHandler and any callers still need a look so they declare and invoke the new name. Because every handler uses @Override, the compiler will flag any handler I miss. A test should check that a soil-type sync still persists records through the renamed hook.